The adapters' view-holder creation code is hard to read and leans on unchecked casts. Data-binding results are inflated as a generic binding and then cast to the concrete type, or they carry opaque one-letter variable names. I want each adapter to obtain its concrete binding type directly and to use clear names, with no change in behavior, so the code is easier to maintain and type errors surface at compile time.

In this adapter, `onCreateViewHolder` inflates one of three layouts depending on `viewType`. It stores each result in a local called `t` with an explicit binding type (`CaptionBinding`, `CardUrlBinding`, `TextItemBinding`) and passes it to the matching holder. The types are already right here, so the only problem is the name. Renaming `t` to `binding` in all three branches makes the intent obvious and matches what the other adapters call it. Nothing else in this method needs to change.

The other adapters do need real fixes. `TrendAdapter` and `NewsListAdapter` call `DataBindingUtil.inflate<ViewDataBinding>` and then cast the result with `as ImageTextBinding` or `as NewsCardBinding`. Passing the concrete type as the generic argument removes the cast and the now-unused `ViewDataBinding` import. In `NewsListAdapter`, the cast `binding.adRootView as ViewGroup` is probably redundant if the generated field is already a `ViewGroup`; that is worth confirming from the layout. That file also swaps `NativeAdListener2` for `NewsListAdErrorListener`, so I need to make sure the new listener exists. A test should check that every view type still inflates its layout and returns the correct holder class.